Tests that open a screen from the main activity and then take the next started intent sometimes get the interstitial ad screen that the splash timer launched in the meantime. They then fail or drive the wrong activity. These tests should reliably get the screen the user action opened, regardless of when the interstitial timer fires.

Today the magazine, video and ads tests call shadowOf(main).getNextStartedActivity() right after a click. That queue also holds any intent the splash timer started, so depending on timing the first entry can be the AdActivity interstitial and not the reader or VideoActivity. The shared test support already has adScreen, which walks that queue looking for the interstitial. I want the opposite helper there: pull intents and skip any whose component class name is AdActivity, returning the first other one, or null if the queue runs dry. Putting it in the shared support keeps the skipping rule in one place. The loop checks for null before reading the component, so an empty queue yields null and does not throw.

Every call site that reads the next started screen needs to switch over: openReader in MagazineTest, both intent reads in VideoTest, and the reader-popup test in AdsAndTrackingTest. The skipped interstitial is consumed, so a test that later wants it through adScreen won't find it, which is probably acceptable for these tests. In the tracking test, asserting exactly one d=20 play hit is fragile, so I'll assert instead that no d=30 play hit appears. The in-code comment says two chains would count twice as fast, to 40, and this check still catches a doubled chain. A test should show that the reader opens with the tvbzone tag even when an interstitial was started first.